Tests that open the dashboard can crash the whole JVM under Robolectric. The start page averages its image's pixels on a background thread, and the first native graphics buffer use from that thread can fail. Separately, background work from one test sometimes reports its failures during the next test. Both are wanted fixed: reliable runs, with each failure blamed on the test that caused it.

Right now Host's before() only starts the LocalServer and resets it. after() clears Picasso's singleton and deals with ButterKnife's click re-enabling, but it does not wait for the test's outstanding background work. Robolectric's native graphics sets up its NIO buffer classes lazily, on first use. If that first use happens on the dashboard's image-averaging thread, the lookup can fail there and abort the JVM. The simplest fix is to warm it up on the main thread in before(): create a 1×1 ARGB_8888 Bitmap and copyPixelsToBuffer into a 4-byte ByteBuffer. Changing production code to avoid the background pixel read would be the wrong trade, because the problem is only in the test environment.

For leakage, I call settle() at the start of after(), before Picasso is reset. That way image threads and thumbnail checks finish, and any errors they raise land in the current test. Tests should then let the dashboard start page load repeatedly without a crash, and a late background failure should be attributed to the test that started it.